Several test classes each carry their own private copies of the same helpers. One runs SQL and reads rows back as text, one types values into named form fields, and one presses a dialog button and reads the report it opens. The copies have drifted apart. One report reader skips text nested inside frames. Another doesn't wait for a report filled on a background thread. One SQL helper takes no parameters. The shared test support class should offer one version of each so tests stay short and behave the same way. That version should also read reports pressed from any button, not only "Visualizar".

Right now the shared test class creates a database in novoBanco, but the connection is a local variable that it only returns, so nothing else in the class can run statements on it. Each test that needs SQL writes its own helper. EmpenhoLiquidacaoTest has a parameterised sql and a linhas that joins columns with '|' and ends each row with ';'. CadastrosContabilTest has an unparameterised sql and a consulta that returns a list of strings. I want one parameterised sql and one linhas in the shared class. To do that I keep the connection novoBanco opens in a private static field, acesso, and run both helpers against it. I also add a linhas overload that takes a Connection, so a test holding a different connection can still get the same row format. Both helpers throw SQLException instead of Exception, so callers can keep their own throws clauses.

The report reader here, texto(JasperPrint), only walks the top-level elements of each page, so any JRPrintText inside a JRPrintFrame is lost. LayoutsTest already has a recursive textos that descends into frames, and that is the behaviour I want. I move it into the shared class as a public helper and make texto delegate to it per page. Reports without frames come out exactly as before. Reports with frames now include the nested text.

LayoutsTest also clicks an arbitrary button and scans the open windows once, without waiting. The shared visualizar polls up to 100 times, 100 ms apart, for a JasperViewer that has a JRViewer, so it also catches reports filled on their own thread. I split that loop into relatorio(dialogo, botao), which returns the JasperPrint and disposes the viewer. visualizar becomes texto of that result, with one overload defaulting to "Visualizar" and one taking the button text. That lets LayoutsTest ask for the JasperPrint and build its per-page strings from the shared textos. I considered having LayoutsTest keep its own scan. That would keep the missing wait, so I drop it. The sleep now wraps InterruptedException in an IllegalStateException, which means visualizar no longer declares a checked exception and callers can use it anywhere. botao becomes public with a doc comment, because tests may want to press buttons directly. It still returns the first button whose text contains the given string, so "Visualizar" could match a longer label. That is existing behaviour, and callers should pass distinctive text.

For typing into forms, CadastrosContabilTest's digitar casts each named field to JTextComponent and sets its text. I add the same thing to the shared class as texto(Container, String...), taking name and value pairs. It overloads the existing texto(JasperPrint), but the parameter types differ, so static imports stay unambiguous. An odd number of arguments would throw on the last index. That is acceptable for test code.

Callers then need updating. EmpenhoLiquidacaoTest statically imports sql and linhas and CadastrosContabilTest sql, linhas and texto, and both drop their local copies. CadastrosContabilTest's assertions that compared against consulta's list must change to linhas' single ';'-terminated string. The values will also be trimmed, which those expectations need to reflect. LayoutsTest's visualizar reduces to iterating relatorio's pages. Other tests that call visualizar probably still compile, since only its throws clause narrows, but their catch blocks are worth a look.

To pin this down, the existing tests should keep passing with the shared helpers. A report whose text sits inside a frame should now show that text through visualizar. A report filled asynchronously and opened from a button other than "Visualizar" should be found by relatorio. linhas should return rows in the '|' and ';' format with parameters bound.